When trace files are downloaded from every node into one folder, each node's all-threads trace has the same name, so they collide and overwrite one another. When nodes are synchronized, the all-threads trace file should carry the host name of the node that wrote it. That keeps the files distinct and shows where each came from.

Right now JoinPointMap builds the all-threads file name as the base file name plus "_AllThreads". Before writing, it checks whether that name with the trace extension already exists. Every node produces the same name, so when NodeManager pulls "Download Trace Files From All Nodes" into a single downloads folder, the files would overwrite each other. My plan is that when syncNodes is set, I put getLocalHostName() in front of the name. Single-node runs keep their current names and existing users see no change. The collision check that already follows still applies to the prefixed name.

In NodeManagerTest the expected file becomes the local host name, an underscore, then scenario_AllThreads.ser. That underscore has to line up with how getLocalHostName() and the prefix join, which I should confirm. The test should assert that this file exists in the download folder, with the name as the message. It should then compare its loaded size against the local copy, while still expecting 3 downloaded files.